The intelligent linkage test hands the linkage screen its condition and action by pushing hand-made bundles through onNewIntent, with device ids the cloud never bound (PIR-1, SW-1). It never goes through the real pickers, and it stops once the linkage is saved. What users then do is left untested: see the linkage on the automation page, switch it off there, and open it again in its editor. The test should build the linkage the way a user would, from bound devices, and then cover the listing, the switch and the re-edit (F9, F14).

The present test in IntelligentLinkageActivityTest logs in and builds IntelligentLinkageActivity. It then calls newIntent twice, using a helper named back that packs string pairs into a Bundle under "AddSubcondition" and "addTask". It names the linkage, clicks NavBar_RightText, waits for the screen to finish, and checks through getTaskList that the saved linkage has the name and contains PIR-1 and SW-1. That shows the save path can serialize whatever bundle it gets. It does not show that the condition and action pickers return that shape. It also says nothing about how the linkage reads back, since none of those devices is bound.

I want the condition and action to come from the real flow. Both devices get bound first with Bound.device: a G-S-K4 scene switch as KEYS-1 and a G-C1 plug as PLUG-1. The condition comes from the file's own pick helper (key 1 pressed). The action comes from Screens.pickAction, which the timed-task and one-click tests also use now. With real devices, whatever comes back from the cloud has real names and features that I can check. That is why I am dropping back and the Intent, Bundle and RuntimeEnvironment imports rather than keeping the shortcut next to a new test.

After the save, the test opens IntelligentActivity and switches to the right-hand tab with fragment_rb_right. It takes linkageFragment and waits until executeAdapter reports one item, because the list loads from the cloud asynchronously. Next it clicks the row's notifi_switch. The toggle goes to the cloud and the only visible sign is a toast, so I wait on ShadowToast.getTextOfLatestToast before reading the linkage back. Then I assert that its "switch" field is "0". If I read without that wait, the test could race the request.

Next, clicking execute_item should start the editor. I build a new IntelligentLinkageActivity from getNextStartedActivity. Its first condition row should read "Key 1 pressed" with device name KEYS-1, and taskList should hold one item. This is the part most likely to break: parsing a stored linkage back into rows. Asserting the visible text pins the user-facing result, not just internal state. Then I save again without changes and check that the stored conditions still mention switch_1 and the tasks still mention PLUG-1. That catches a round trip that silently drops either side.

Reading the first "link" entry of getTaskList now happens three times, so it becomes a small linkage() helper. The class comment gains F9 to cover switching and editing. The existing row helper, which lays out the list before returning a child, serves both linkageList and conditionList. I should confirm that linkageFragment, executeAdapter, linkageList, conditionList and taskList are reachable from the test package. Otherwise the screens need to expose them, as AutomationFragment apparently already does for taskAdapter and timeList in the timed-task test.

Edge cases: the toast wait assumes no earlier toast is still showing, and here the save path is probably the only earlier source. The test also assumes the switch starts on, so that a single click sends "0". If the cloud fake stores the switch as something other than a string, the assertEquals against "0" needs a look. Taking the first "link" entry is fine only because this account gets exactly one linkage.